This file imports JSON and the okhttp3 Call and Response types from the SDK's bundled copies under com.jalvaza.sdk.thirdcore. Those packages are being dropped in favour of the standard fastjson and okhttp3 libraries, so these imports need to point at the standard packages for the file to keep compiling.

Right now this file pulls JSON from com.jalvaza.sdk.thirdcore.fastjson and Call and Response from com.jalvaza.sdk.thirdcore.okhttp3. It still uses the okgo StringCallback and HttpParams from thirdcore. The project is moving fastjson and okhttp3 to their standard packages, com.alibaba.fastjson and okhttp3, and the other presenters and dialogs get the same swap. Once the bundled packages are gone, this file will not resolve those types unless its imports change too. I am only changing the imports. I am not adding type aliases or a local wrapper, because the classes and method names match, so JSON.parseObject and the StringCallback onSuccess(String, Call, Response) signature should keep lining up.

The okgo imports stay under thirdcore. That only holds if okgo's callback signatures now take the standard okhttp3.Call and okhttp3.Response, which I still need to check. The build-level dependencies on com.alibaba:fastjson and okhttp3 also need a look. A test should confirm the notice request still parses its response and that StringCallback overrides still compile and fire.